In the viewer detail dialog, tapping the confirm button to mute a user sometimes behaves oddly. A repeat tap stacks up extra observers on the mute result. A stale earlier result can also close the dialog and show "禁言成功" before the new request has finished. Each confirmation should produce exactly one reaction, driven by the result of that request.

Right now onNoDoubleClick calls viewModel.forbidTalk and then registers a new observer on getForbidTalkResult every time it runs. If the user taps again, for example after a failed attempt while the dialog is still open, the observers pile up and each one calls onForbidResult. Because the LiveData probably still holds the previous value, a freshly attached observer can fire right away with old data. That dismisses the dialog, sets the mute state and toasts success before the new request has answered.

I'll keep two fields on the listener. The `observing` field makes sure observe runs only once. The `awaitingResult` field is set before each request and cleared when the first result with data arrives, so replays and repeats are ignored. I also start observing before calling forbidTalk, so a result that arrives synchronously isn't missed. A test should check that repeated taps register one observer and that a pre-existing value does not dismiss the dialog unless a request is pending.